In the static parser of WeiboErrorResponse, the local that holds the parsed result is called `wbEr`. That name is cryptic and slows anyone reading the code. It should be renamed to something descriptive. Behaviour must stay exactly the same: same fields read, same null and exception handling, same return.

The parser returns null when `TextUtils.isEmpty(json)`. Otherwise it builds a new WeiboErrorResponse held in `wbEr` and fills `error`, `errorCode` and `request` from the JSON via `optString`. On a JSONException it prints the stack trace and still returns the object, whose fields are left unset. The abbreviation `wbEr` makes the reader stop and decode it. I'm renaming it to `errorResponse`, which says what it holds and matches the class. This goes with the other readability work nearby, such as `bitmapParam` becoming `bitmap` and `SDK_INT >= 23` using the named constant.

The variable is local, so nothing outside the method is affected. I only have to update its declaration, the three field assignments and the return. I'm leaving the `optString` comment and the catch-and-return behaviour alone. A test should check three things. Empty input gives null. Valid JSON fills all three fields. Malformed JSON still returns a non-null object. That last case confirms behaviour did not change.